The MessageFactory constructor and its create method still use placeholder parameter names like paramStore, paramJid and paramBoolean. These hide what the arguments mean; paramStore is actually a Clock. The names should describe their roles so callers and maintainers can read the code without guessing.

Right now the MessageFactory constructor takes a Clock named paramStore and assigns it to this.store. The create method takes paramJid and paramBoolean and passes them straight through to MessageKeyGenerator.generate together with store and config. The sibling method createMessageKey already uses jid and fromMe. So create looks inconsistent with it, and the boolean's meaning is invisible at its declaration. I'll rename the constructor parameter to clock and the create parameters to jid and fromMe, matching createMessageKey.

I'm deliberately leaving the field named store. Renaming it would touch every use in the class and needs a separate look, while parameter names are purely local. The constructor is private, and Java parameter names don't affect callers, so nothing outside this file has to change. Behaviour stays identical: same assignments, same generate call, same argument order. No new test is needed beyond confirming the project still compiles and existing message-key tests still pass.